In the map icon loader, the method that resizes a bitmap before it is shown on the map keeps its working size in two locals named `mtWidth` and `mtHeight`. It is unclear what "mt" means, so anyone reading the fit-and-stretch logic has to work out that these hold the size the image is being scaled to. The locals should have names that say plainly what they hold. Scaling behaviour and the resulting bitmap sizes must not change. This goes with other naming cleanups across the SDK.

The method starts both locals at the bitmap's own width and height. If `imageToCameraRatio` is at least `imageToCameraWRatio` and above 1, it shrinks to `heightPixels` for the height and divides the width by that ratio. Otherwise, if `imageToCameraWRatio` is above 1, it shrinks to `widthPixels` for the width and divides the height by it. After that, `scaleRatio` (the map scale divided by the image's aspect ratio) stretches the width when above 1 or the height when below 1, and `Bitmap.createScaledBitmap` builds the result. The logic is fine. What gets in the way is the prefix "mt", which is unclear and hides that these two values are the dimensions being aimed for.

I only rename the two locals, to a target width and target height, in the declarations, both shrink branches and all three `createScaledBitmap` calls. I leave the arithmetic, the `(int)` truncations and the branch conditions exactly as they are. I thought about also renaming `imageToCameraWRatio`, which is uneven next to `imageToCameraRatio`, or pulling the fit step into a helper. Both would widen a change whose point is readability without risk, so I keep to the one unclear pair. The other files get similar renames on their own.

The risk is a missed use site. Leaving one old name behind would fail to compile, not change behaviour silently, so every occurrence has to go in one pass. A test should check that the output dimensions stay the same across all branches: no shrink, height-preferred shrink, width shrink, and each of `scaleRatio` above, below and equal to 1. It should also check that the latch is still counted down and `freshBitmapHolder[0]` is still set.